The periodic background sync never gets scheduled. After a user logs in with a booking, WorkManager holds no unfinished "DataSynchronizationWork", so the data synchronisation worker never runs in the background. It should be scheduled or cancelled as the login state and the upcoming bounds change, from the moment the app process starts. Without it, a logged-in user's data only refreshes while the app is actively syncing in the foreground.

Several comments in the component also still say the airports' repository, the logout cleaner, the boarding pass repository and the profile data sources are missing. They are wired now, so these comments mislead readers and should be corrected.

Today `AppInitializer.cleanup()` does two things on the database scheduler once per process start. It starts the `AuthStateSynchronizer` and then runs the expired file cleaner. Nothing in the component builds an `app.sync2.SyncEventHandler`, and nothing subscribes one. The scheduling logic for `DataSynchronizationWorker` exists but is never triggered, so logging in leaves WorkManager empty.

Separately, the component's comments are stale. `airportRepository()`, `appStateCleaner()`, `boardingPassRepository()` and `profileDataViewModel()` all return real implementations. Their doc comments still say the parts are "not in the build yet", and one says the profile sources fail when called. I'll reduce each to a short description of what it provides.

For the handler I need a factory method in the component that assembles the graph. The scheduler is a `DataSynchronizationWorkScheduler` built from four pieces:
- `SystemServices.getWorkManager(context())`
- a `WorkRequestFactory`
- a `StorageWriter` over `SyncBracketStorage` backed by `preferencesStoreProvider`
- the application scope

The event source is `AuthStateSyncEventSource`, built from `authStateProvider()`, `boundsStore()` and a `SyncIntervalFactory` fed with `featureConfig()` and `DateTime::now`. The dispatcher provider goes in too. I'll mark it as an audit-level guess: the most plausible place to start it is wherever the sync on login is started.

The component already has an obvious alternative: the `appLifecycleListeners()` set. Those listeners react to foreground state, so they could fire repeatedly, and the handler needs exactly one subscription per process. `AppInitializer` is already the once-per-process hook, and it is built lazily through the lambda passed to `injectAppInitializer`. I'll add the handler as a third constructor parameter and chain `Completable.fromAction(syncEventHandler::subscribe)` after `authStateSynchronizer::start` and before `expiredFileCleaner.createCleanupTask()`. This keeps the "nothing runs until subscribed" contract. It also means the periodic schedule follows the same login signal that the immediate sync does.

Edge cases:
- `p01SyncEventHandler()` creates a fresh instance on every call. If the initializer lambda were ever invoked twice, there would be two subscriptions. That is probably fine with unique work names, but it still needs a look.
- If `subscribe` throws, the expired file cleaner in the same chain won't run. Putting the subscribe before the cleaner is deliberate: a scheduling hook matters more than file housekeeping. The failure mode should still be checked, though.
- Logout should cancel the work. That behaviour lives in the handler and scheduler, not here, and I'm not changing it.

Beyond the component, `AppInitializer`'s kdoc needs a line saying the periodic background sync now follows the login state. Any other place that constructs `AppInitializer`, such as test components, will need the new argument, and I still have to look for them.

The test should pin down the user-visible effect rather than the wiring. It runs under Robolectric with the start test application and starts the test backend. It stores a booking login via `TestHost.storeBooking`, idles until `getWorkInfosForUniqueWork("DataSynchronizationWork")` has an unfinished entry, and then asserts that such an entry exists. It belongs in its own class, because a second booking login within one test class is not stored.